The QR code screen in the enterprise download fragment does not build, because its background chain uses single-letter calls that are not the RxJava API. The QR code should be generated off the main thread and shown in its view, like the other download screens.

The chain in QCodeDownloadEnterpriseFragment creates an Observable typed as Object. It completes through emitter.a() and is wired with .c(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .j(Consumer<Bitmap>). What these names mean is unclear, and they don't resolve against the library. The intent is plain, though. The 220 dp bitmap is made on a worker, any non-null result is emitted, the stream completes, and the image is set on the main thread. So I'm mapping each call to subscribeOn, observeOn, subscribe and onComplete. I'm also typing the source as ObservableOnSubscribe<Bitmap> so it matches the Consumer<Bitmap> handed to subscribe.

For the scheduler I'm using Schedulers.single(), the same as QCodeDownloadFragment and QCodeDownloadActivity, which get the same treatment. This fragment keeps the returned qrCodeDisposable, which onDetach disposes, instead of the RxLife.as binding the others use, so I'm leaving that in place. A test should check two things. A null bitmap must complete without calling setImageBitmap. Disposing on detach must stop a late bitmap from reaching the view.